The license setup in the document scanner plugin's method call handler is hard to read and maintain. It drives the SDK initializer through one-letter methods and unclear type names, so nobody can tell at a glance which detector is picked, which hardware options are on, or what message a failure carries. The initializer should be configured through the SDK's descriptive API, with the same behaviour as today and a readable failure path that still reaches Flutter as "License error".

Right now `initializeLicense` builds a `GalleroSDKInitializer` by chaining `.g { … }` as the error callback, `.e(ContourDetector.b_2.ML_BASED)`, `.m(true).d(true)`, `h(application, licenseKey)` when a key is given, and `f(application)` to get a result. The callback matches on `dm.d_2.StatusOkay` and `StatusTrial`, the result is checked with `c()`, and `LicenseException` is built from `a()` and imported from `scanner`. The behaviour is fine, but none of these names say what they do. I am moving the call site to the named API instead: `setLicenseErrorHandler`, `setContourDetectorType(ContourDetector.DetectorType.ML_BASED)`, `setUseGpu(true).setUseNnapi(true)`, `setLicenseKey`, `initialize`, `isValid()` and `licenseStatusMessage`. The status enum becomes `license.LicenseStatus`, and the exception comes from `io.gallero.sdk`. I will also rewrite the comment so it no longer refers to `a()`.

This stays a rename and not a restructure. The null-key guard stays as it is. The `when` still logs a missing feature for the okay and trial statuses and logs the status name otherwise. A failed result still throws. `setUseGpu` has to exist on the initializer. The new `LicenseException` now has a `details` field. Whether the code that sends this error to Flutter reads that field still needs a look. A test should pin down that a failed result raises `LicenseException` carrying the status message, and that a null key skips `setLicenseKey`.